In the dragon-tiger result view, a tiger win plays its sound through a constant named as if it were the dragon-tiger tie sound. Anyone reading the code would assume the wrong sound plays. The tiger-win sound should be clearly identified as the tiger sound, and play exactly as it does now.

When `res[0]` is "2" (tiger), `DTResultShowView` calls `MusicController.sendFrontMusicStateIf` with `FrontMuzicService.dtTieRes`. That constant points at `R.raw.dt_t`. Tie results fall through to the else branch and use `bjlTieRes`, which points at `R.raw.bjl_t`. So the sound that plays is probably right, and only the name is wrong. The "t" in `dt_t` most likely means tiger. The `soundTigerWin` alias in the service already treats it as the tiger sound, which supports that reading.

I'll fix the name at its source rather than just comment the call site. `dtTieRes` becomes a tiger-named constant that still points at `R.raw.dt_t`. I'll then update both the `soundTigerWin` alias and this call site. Any other users of `dtTieRes` elsewhere in the project still need a search, or they won't compile. Playback does not change. A test should check two things: a "2" result sends the `dt_t` resource, and a tie still sends `bjlTieRes`.